The template launcher screen is one of the last places still written against the old class names for templates, the offline-mode check, feature-flag lookup, the result pair handed to completion callbacks, the delimited relationship set and the debug logger. Code around it, such as scoring groups and the derived-codes panel, already uses the replacement classes, so the launcher no longer fits what its callers pass in or expect back. Move the launcher over to the current classes so it builds alongside them. Its behaviour must stay exactly as it is: offline handling, the flag-gated reading paths, patient saving and callback results.

The launcher builds a screen per template section and, outside offline mode, binds the active patient and saves it when the screen finishes. In onShown it starts an observation refresh only when readings are allowed and a flag is on. The "Get readings" command uses another flag to choose between the filtering path and plain population. On save it records the patient's relationship ids, lets each widget that holds a value write to the patient, and, behind a third flag, passes the newly created ids to BloodPressurePairer. It then either hands a pair of (screen, saved) to the completion callback or submits the template, and offline submission marks the template's medication orders seen. All of this depends on PatientTemplate, Settings.isOfflineMode, FeatureFlags with FeatureFlag keys, BasePair, StringSet and Logger2.

The rest of the code has moved to Template, Session2, ClientProperties with ConfigKey, Pair, DelimitedSet and Log. The scoring-group code now gets a Template from Template.findLatestOfType, and the derived-codes panel takes a Template, so launch, show, showNow and showWithoutSaving must accept Template. Otherwise callers cannot hand over what they hold. Since the old names are probably being retired together, leaving any of them here would keep the launcher tied to classes that are going away.

I am doing a direct one-for-one rename and not adding adapters or overloads that take the old types. Overloads would keep both template types alive, and wrapping the new flag lookup behind the old one would hide the move without finishing it. The file has no logic that depends on the names themselves, so a rename keeps every branch and log message as it is. The only textual change in the log lines is the logger class; the messages stay word for word.

Some things need checking rather than assuming. The ConfigKey constants must exist under the same names (UseRefreshableVitalObservations, DO_VITAL_OBS_FILTERING_ON_APP_NEW_WAY, SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS) and resolve to the same settings, or a flag could silently read as off. CollectionUtils.difference has to accept two DelimitedSets and return a DelimitedSet whose contents match the old result. BloodPressurePairer.registerParentDiagnosis must take that type. Session2.isOfflineMode should mean exactly what Settings.isOfflineMode meant, because the constructor, canShowEventDetails, canGetReadings, show and submitTemplate all branch on it.

The callback contract changes type. Anything that receives the completion value probably casts it to BasePair today, and each of those sites now has to expect Pair. Otherwise the back path, which passes false and returns false to leave navigation to the owner, and the save path, which passes true, would fail at the cast. I still need to find every caller of getOnCompletion, showWithoutSaving and show that reads the pair. The start-screen path through DeferredTemplateLaunch also needs a look, since it carries the template into showNow.

Tests should pin the unchanged behaviour. In offline mode the constructor must not bind the active patient, and submission must mark the template's orders seen. Backing out with a callback must deliver a pair whose second value is false, and saving with one must deliver true without submitting. With the parent-diagnosis flag on, a patient whose relationships go from {a,b} to {a,b,c} during widget writes must pass exactly {c} to the pairer. With each flag off, the refresh task must not be scheduled and "Get readings" must take the plain path.